Every network call in the app builds a brand-new Volley request queue at the moment it is sent, including the three calls in PayCallBackActivity. Each new queue brings its own cache and worker threads that are never shut down, so repeated screen visits and payment callbacks pile them up and waste memory. All requests should go through a single queue that lives for the whole app.

In PayCallBackActivity, three methods each build a StringRequest, attach a DefaultRetryPolicy and then call Volley.newRequestQueue(this). Each of those calls creates and starts a fresh queue tied to the activity context, with its own dispatcher threads and disk cache, and nothing ever stops it. The class already imports AppController, and the app has a shared getRequestQueue() on it. I will send all three requests to AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. I am not adding a stop() in onDestroy because that would still mean one queue per screen.

The shared queue probably holds the application context, so it also stops keeping the activity alive after it finishes. I should check that getRequestQueue() creates the queue lazily and cannot return null early in startup. The same swap applies to the other activities and to C_OrderMakeSupplay; some of them need the AppController import added. The retry policies stay as they are. A test should check that repeated calls get the same queue instance and that the payment-callback requests still reach their response and error listeners.